The AP connection delegate for API 29+ no longer builds, because the shared operation-result type's named constructor arguments are now `data` for the success value and `cause` for the failure cause. Its connect, connection-failure and disconnect results should be expressed with the new names, keeping the same error codes and wrapped exceptions. That lets the Wi-Fi AP setup flow compile and report errors as before.

Today every result this delegate returns is built with named arguments. The two `ILLEGAL_DEVICE_STATE` catch paths pass the caught exception as `error`. The network-request failure passes `networkResult.error` as `error` under `CONNECTION_FAILED`. Success and disconnect wrap their value as `resultData`. `BasicOperationResult` now names these `data` and `cause`, so each call site fails to compile. Other callers, such as the dummy archiver and bridge delegates, now give explicit type arguments when they pass a bare value. That suggests overload resolution has become stricter, probably when no expected return type is there to guide it.

I'm keeping named arguments rather than switching to positional ones. The names make it obvious which shape (success or failure) each call builds. All of these returns sit in functions with declared return types, so inference should still work without spelling out type arguments. The behaviour must not change: the same error codes, the same exception objects, and the same `BrabeFenWifiDeviceInterface` built from the one `NetworkConnectionWrapper` cast. Whether `networkResult.error` is nullable, and whether `cause` accepts that, still needs a look. A test should pin four cases: an illegal-state failure carrying the thrown exception as its cause, a connection failure carrying the network error, a successful connect whose data is the device interface, and disconnect calling `disconnect()` and returning Unit data.